SingleViewBinding still overrides its binding lifecycle methods under unreadable one-letter names (c, g, h, l, n), while newer bindings such as CardWaybillInfoBindingImpl use the standard descriptive names. It should match them, so its overrides are readable and line up with the shared base-class contract.

The class has four one-letter overrides. c() zeroes mDirtyFlags inside a synchronized block. g() reports pending work when mDirtyFlags is non-zero. h() sets the flags to 0x1 and then calls n() to schedule a rebind. l(localFieldId, fieldId, object) always returns false. The names say nothing about their roles. PanelBinding and OrderVehicleBinding are getting the same renames, and the new bindings already use executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. So this file has to follow, or its @Override annotations stop matching SimpleBaseBinding. I rename in place and do not add aliases that delegate to the old names, because an alias would keep the cryptic contract alive.

The change-field callback also changes its parameter order to (localFieldId, Object, fieldId), matching the other bindings. The body ignores every argument and returns false, so behaviour stays the same. The signature still has to match the base declaration exactly. I still need to check that SimpleBaseBinding declares these names and this parameter order, and that no callers still use c, g, h, l or n. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings brings it back to false, and that onFieldChange returns false.